The generated-style expression classes for our list views and detail views name their constructor parameters inconsistently. Depending on the file, the first argument is called `__source` or `scope`. The second argument is called `scopedFrameCount`, `callType` or `scopeDepth`, yet every class simply passes it on to its superclass. The first argument is the widget the expressions are bound to, and the second says how many iterator levels deep the class sits. I want every one of these classes to use the same clear names for these two parameters, so readers stop guessing what they mean and new classes have one pattern to copy.

Each expressions class has nested `...ExpressionsImpl` inner classes. Each inner class has a public constructor that takes one object and calls `super` with a fixed depth. The top-level impl passes 0, and `IteratorEntry` and `IteratorEntry2` pass 1. `IteratorEntry3` passes 2 in this file, but 1 in `LoadHistoryDetailExpressions`. There is also a protected constructor that forwards both arguments unchanged. The behaviour is fine; the problem is the names. In this file the object is `__source` and the int is `scopedFrameCount`. Elsewhere I find `scope`/`callType` and `scope`/`scopeDepth`. `callType` in particular is misleading, because the value is a nesting depth and not any kind of call category.

I'm standardising on `widget` and `scopeDepth`. `scopeDepth` already exists in the `DatabaseStorageDV_AllAtOnceExpressions` and `DatabaseStatisticsExpressions` classes, and it describes the hard-coded 0/1/2 values accurately. `widget` says what the object is better than `scope`. I also don't want to reuse `scope` because it sits next to `scopeDepth`. I could rename the parameter in the shared superclass too, but only the names at these call sites matter to readers. Whatever the superclass calls its parameter probably needs a separate look.

A parameter rename changes no signature or argument, so no caller or subclass needs to change. The depth literals passed to `super` stay exactly as they are, including the 1 in `LoadHistoryDetailExpressions` for `IteratorEntry3`. I have to apply the change to every expressions class so no old names are left: this file, `DataDistsLVExpressions`, `LoadHistoryDetailExpressions` and the two DV/statistics classes. There is no behaviour to test. The check is that everything compiles, the existing page tests still pass, and a search for the old parameter names finds nothing in the expression classes.